The shared result-observer callback is moving from `onNext` to `onSuccess`, with other renames in the HTTP layer. The cashier chooser's loading of a store's cashier list has to follow that contract. Otherwise it stops compiling, or the returned cashiers never reach the screen and the preselected cashier is never ticked.

Today `getStoreCashierList` wraps `mHttp.getStoreCashierList(StoreCashierListRequest(storeId))` with `RxHelper.applySchedulers<StoreCashierListBean>`. It subscribes a `ResultObserver<StoreCashierListBean>` that overrides `onNext` to do the handling. If `checkedCashier` is above zero and the list is non-empty, it checks the first item with the matching cashierId. The base observer is probably renaming its data hook to `onSuccess`, since the sibling view models make the same switch. If so, an `onNext` override either fails to compile or no longer gets the result the way it used to. So I move the body into `onSuccess` and leave the selection logic, the loading-layout toggles and the request alone.

The explicit type argument on `applySchedulers` can go. It is probably inferrable from the request's return type, as in the other call sites that pass none. I should still confirm that `mHttp.getStoreCashierList` keeps its name and type after the HTTP rework, because other endpoints are being renamed. A test should pin down that the success callback fires with the bean. It should check that only the first matching cashier gets checked and that nothing is preselected when `checkedCashier` is zero or less.